Two test classes each carry their own copy of the steps for faking a zxing QR scan. Each copy checks that the scanner was started, then hands a QR result back to the screen that asked and lets the app settle. The copies can drift apart. Any new test of a scan-driven screen would need a third copy. The scanner's answer should be simulated in one shared place.

VenueExhibitionJobsTest and NewsStreamsCardsJobsTest each have a private scan helper. Each one takes the next started intent, asserts its action is Intents.Scan.ACTION, and feeds back a RESULT_OK intent with Intents.Scan.RESULT and a "QR_CODE" RESULT_FORMAT through shadowOf(screen).receiveResult. Then it idles. Apart from how the scan is started (a menu item in one, a button tap in the other), the only real difference is that the venue test also asserts the scanner was asked for IntentIntegrator.QR_CODE in Intents.Scan.FORMATS. AppHost already holds nextStarted, idle, menu and tap, so the shared scanner step belongs there.

The shared step should take the screen and the contents, run the common checks and the answer, and return the scanner intent. Returning it lets the venue test keep its FORMATS assertion without forcing that check on the cards test. I don't know whether the cards screen's scan sets FORMATS, so I won't assume it does. AppHost needs imports for assertEquals and zxing's Intents. NewsStreamsCardsJobsTest can drop its Intents import. Its other imports, such as assertEquals or shadowOf, still need a look before removing them, because other tests in that class may use them. Both existing scan tests should pass unchanged against the shared step.